The shared page-change handler cannot be attached to a real ViewPager, so the new user guide pager and the other pagers get no page callbacks. Its text-editor branch also still expects the old editor fragment type, so that branch would crash once the editor host changes type. The handler must work with standard pagers and with the current text editor.

PageChangeHandler implements a project-local PageChangeListener. ViewPager.addOnPageChangeListener accepts only ViewPager.OnPageChangeListener, so the user guide cannot register it with kind 7. I could write a small adapter that wraps the local interface, but implementing the androidx interface directly is simpler, and the callback methods probably already use the same signatures. I still need to check that, and whether anything else depends on the old interface.

The editor now lives in SettingsHolder. StickerListenerAdapter and TextLinkOptionFragment2 look it up by that class name. The text-edit branch still casts its target to TextEditFragment, which would throw ClassCastException, so it has to cast to SettingsHolder and read the same viewPager and tabLayout fields. The page 17 rule and the null checks stay as they are. Tests should confirm that the handler can be registered on a ViewPager, and that reaching page 17 with a SettingsHolder target selects tab 0.